The shared presenter base class has several rough edges in loading and file upload. The loading dialog's hide call can run off the main thread. During upload, a failed OSS token request is swallowed silently, so callers never hear back. Uploading an empty file list never reports success. Leaving the screen does not cancel uploads already in progress. The wanted outcome: hiding the dialog always happens on the main thread, every upload attempt ends in exactly one success or failure callback, and detaching the view cancels the whole upload flow.

The common transformer in BasePresenter shows the loading dialog in doOnSubscribe and hides it in doFinally, then applies observeOn(AndroidSchedulers.mainThread()) and the lifecycle binding. Because doFinally sits before observeOn, its action runs on whatever thread terminates the upstream. That is probably the background scheduler the request runs on, so view.hideLoading() can touch UI off the main thread. The fix is to move observeOn ahead of doFinally. Then terminal events reach doFinally after the main-thread hop, and the show and hide calls stay paired exactly as they are now. I only reorder the chain and do not add a separate scheduler hop inside the action.

The upload method first requests an OSS token, then uses concatMap over uploadFileList so the url order matches the file order. It has three gaps, and its own comments admit them. First, the token request's error consumer is empty, so a network failure never reaches uploadFileCallback. I report it with the same "获取oss信息失败" message already used for a null resultData. From the caller's side both cases mean "no OSS info", so a second message would add nothing.

Second, an empty uploadFileList emits nothing. The success check, urls.size()==uploadFileList.size(), only runs inside onNext, so uploadSuccess never fires. I could short-circuit before fetching a token. But adding an onComplete action to the inner subscription keeps the logic in one place and still works after the token has arrived. In that action I act only when the list is empty, because a non-empty list has already reported success from onNext. Reporting again would fire the callback twice. The empty branch also calls view.hideLoading(), since no onNext ever ran to hide it.

Third, the inner upload subscription is a fire-and-forget subscribe inside the token consumer. Only the outer disposable goes through addDisposable, so detachView cancels just the token request and not the uploads. Once the token has arrived, the outer stream is effectively done, and the uploads would keep calling back into a detached view. I wrap the inner subscribe in addDisposable too, and I update the comments above the null-resultData check, on the empty-list case and near the final addDisposable so they match the new behaviour. Whatever detachView and addDisposable do with a disposable that is already finished still needs a look. I expect no harm, because disposing a finished stream does nothing.

Tests should pin down several things. The transformer's hideLoading runs on the main thread when the source completes on a background thread. A token request that errors yields exactly one uploadFail with the OSS-info message. An empty file list yields exactly one uploadSuccess with an empty list. A non-empty list still yields exactly one uploadSuccess with urls in file order, and no extra call on completion. Detaching mid-upload stops further callbacks. The existing early hideLoading after the first upload result is left as it is.